Archive extraction in the file explorer runs through its own standalone helper, while other async actions such as compressing a selection and document search already go through the shared coroutine dispatcher. Extraction should follow that same path and keep its current visible behaviour.

Today `extractArchive` updates the UI state in three steps. First it sets `isExtracting` true, clears `error` and resets `extractSuccess` to false, so an earlier extraction does not show as finished. Then it runs `ZipExtractor(0, vm, path)` on `Dispatchers.IO`. On success it sets `extractSuccess`. On an exception it sets `isExtracting` false and fills `error` from `errorText(e)`. The archive screen launches it in `viewModelScope`. The other actions now call `SuspendContinuation(receiver, argument, kind).invoke(null)`, so this helper is the odd one out. I'm folding it into `SuspendContinuation` as kind 7, taking the view model as receiver and the target folder as argument. The receiver-less constructor doesn't fit here, because the block has to cast the receiver to `FileExplorerViewModel`.

The helper goes away and `ArchiveViewerScreen`'s confirm handler calls kind 7 instead. `SuspendContinuation` needs imports for `FileExplorerViewModel`, `ZipExtractor` and `errorText`. A test should check the state sequence: the success flag is reset and the error cleared at start, success sets `extractSuccess`, and a thrown exception sets `isExtracting` false with the `errorText` message.